The class that displays a rendered texture still stores and returns its sprite under the old `Man` type, while the renderer and layout code now treat texture sprites as `TextureDisplayObject`. It should use that same sprite type throughout, so it keeps compiling and is drawn as a texture sprite.

RenderedTextureDisplay builds a TextureRegion over its TextureTarget, wraps it in a `Man`, flips it with setScaleY(-1) and offsets it by the render context height. It also exposes that object through getSprite(). SpriteBatch now checks `instanceof TextureDisplayObject` and passes that type to drawSprite, and NineSliceLayout builds its pieces as TextureDisplayObject. If the field stays a `Man`, it no longer lines up with what the renderer dispatches on. That is probably a rename of the same class and not a subclass I would have to bridge. So I change the field type, the constructor call and the getSprite() return type, and keep the flip and the Y offset exactly as they are.

Callers of getSprite() that still declare or cast to `Man` will break, so I need to search the project for them. A test should render a RenderedTextureDisplay through SpriteBatch and check two things. First, the sprite goes through the TextureDisplayObject branch and keeps its scaleY of -1 and its Y of the render height. Second, its children are drawn by that branch; the existing comment says the second branch also draws them for anything that is not a RenderedTextureDisplay, so the test should confirm they are not drawn twice here.